The questions list has no test that drives it the way a phone user does. The list can be reached from the community's 问达人 entry or from a "qalist" link, both by its route. A test should open the list through that route on a phone-sized screen and check that questions actually appear under the back arrow. It should then touch the ask button and expect the ask screen to open, and touch the back arrow and expect the list to close.

SendAskTest already covers the ask screen, but nothing opens AskListActivity the way users reach it. So I want a test that starts from BBSIntent.intentAskList(), the routed entry that both the 问达人 entry and "qalist" links probably go through. It should capture the started Intent from the application shadow and build the activity from that Intent, rather than constructing AskListActivity directly. That way the route is exercised too. I pin the screen with the w411dp-h914dp qualifier so the layout is phone-sized. Questions load asynchronously, so I wait until the RecyclerView inside binding.recyclerView has an adapter and at least one child. Then I assert that it is shown.

The ask button and back arrow have no public ids on the binding. I reach them through the generated fields mboundView2 and mboundView1 with ReflectionHelpers. Which field is which is my reading of the layout and still needs a look against AskListBinding. I press them with ScreenRunner.touch instead of performClick, so touch dispatch and visibility matter the way they would on a device. After the ask touch, the next started activity must be SendAskActivity. After the back touch, the activity must be finishing. The awaits keep the test from racing the loader. The test ends by pausing, stopping and destroying the controller so nothing leaks into later tests. No production code should need changing for this.